The sequence that mimics the Qt side calling AppUtils (music stream, no-sleep mode, a 300 ms vibration) and then reads how long the vibrator ran is written out twice: once in the AppStart walkthrough and once privately in AppUtilsTest. The two copies can drift apart. There should be one shared version that both places use, with behaviour unchanged.

Right now AppStart's walkthrough calls AppUtils.setupMusicStream, setupNoSleepMode and vibrate(300) inline. It then prints the vibration length by asking Robolectric's shadow of the activity's Vibrator for getMilliseconds. AppUtilsTest has a private callAppUtils that does exactly the same thing and returns that value. I am moving that helper into AppStart as a package-private static method, callAppUtils(Activity), which returns the milliseconds. The walkthrough will use it and print the returned value. AppUtilsTest will import it statically and drop its own copy along with the shadowOf, Context and Vibrator imports it no longer needs. I am putting the helper in AppStart rather than the test because the test already takes launch and openedByMotherApp from there, so AppStart is where the shared pieces live.

While I am in the test, I will collapse the ActivityController local into one chained call ending in get(), and drop the ActivityController import. Both tests have to keep asserting the same things. When the activity is destroyed, callAppUtils should return 0, the stream should not be music, and keep-screen-on should be false. The live case should probably still see the vibration recorded.